The academy-switching screen configures its list divider through calls with short, opaque names like `n`, `f` and `i` instead of the readable RecyclerView/ContextCompat API. Maintainers want this setup to use the descriptive method names, matching how the other screens are being brought in line.

In the setup of `Activity_ChangeAcademy`, the divider is built as a `DividerItemDecoration` with a vertical orientation. Its drawable is then set by passing `ContextCompat.f(this, DrawableIds.listDivider)` to `divider.n`, and the decoration is attached with `academyList.i(divider)`. These names say nothing about intent. `ActionsBottomSheet` already calls `divider.setDrawable` on the same decoration type, so the readable setter is clearly available. The plan is to swap in `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. The constructor call stays as it is, since it already passes `DividerItemDecoration.VERTICAL` explicitly.

Behaviour should stay identical: the same drawable, one decoration, the same list. The adapter call through `subList` and the check that hides the search box at 10 or fewer academies are untouched. The same renaming goes into the staging screen, the actions sheet, certifications and events, and other files probably still need a look for leftover short names. A check should confirm the divider still renders and the build compiles.